The close-room confirm listener for the teacher classroom still logs through `TeachLog.instance` and reads `SceneBaseFragment.logScene`. The rest of the live-classroom code is moving to calling `TeachLog` directly with `SceneBaseFragment.appLog`. This listener should match, so that its confirm logging keeps working and agrees with the others.

Right now the confirm listener logs "showCloseRoomDialog onClick finish live" through `TeachLog.instance.info`. Then, inside a coroutine launched with `safeLaunch` on the fragment's `lifecycleScope`, it calls `TeachLog.instance.logFinishPop(SceneBaseFragment.logScene, "confirm")` before calling `fragment.tryFinishAndCloseRoom`. The related listeners are all moving off the `instance` accessor and `logScene`. Those are the cancel listener, the interrupt-tip listener and the real-exit lambda. They now call `TeachLog.info` and their other `TeachLog` log methods directly and pass `SceneBaseFragment.appLog`. If this class stays on the old accessor, it either stops compiling or logs against a different scene object than its cancel counterpart.

The fix is to use the same direct calls and the same `appLog` argument here. I keep the message text and the "confirm" tag as they are. The log call stays inside the coroutine, ahead of the close attempt, and the dialog is still not dismissed here. A test should check that one confirm click logs the info line and then the finish-pop event with "confirm" and `appLog`, both before `tryFinishAndCloseRoom` runs.